The task-submission response handling, and several related views and activities, are full of casts that do nothing. Activities are cast to Context, strings to CharSequence, values to Object before null checks or JSON puts, and a listener to its own interface. Two imports exist only to support those casts. The noise hides the real branching on error codes such as 4055 and 4059 and makes reviews slower. The code should read cleanly, with no cast or import that the types do not need. Every screen, dialog, intent and logged value must behave exactly as it does today.

The response callback builds intents for the alcohol stockout screen, the task tracking screen and the age verification screen. It shows an AlertDialog for error code 4055 and a BlockerScreen for 4059 when error data is present. Otherwise it works out whether the error message is blank. Nearly every call site wraps its argument in an explicit cast. `this.activity` is cast to Context for each `new Intent`, for the `AlertDialog.Builder` and for `BlockerScreen.newInstance`. The title, message and button text are cast to CharSequence. `DismissClickListener.INSTANCE` is cast to `DialogInterface.OnClickListener`. `taskId` is cast to Object before `Intrinsics.checkExpressionValueIsNotNull`. The Context and DialogInterface imports exist only for those casts.

None of these casts changes meaning, as long as the widened type is what the compiler would pick anyway. The activity is an Android activity, so it is already a Context. Strings are already CharSequences, and any reference is already an Object. The clean-up is to drop the casts, plus the two imports that then go unused. The same pattern appears in the task activity selector, RiderView, PickupDropView and ReferralUserView, so I am treating it as one sweep across those files rather than touching only this one.

The real risk is overload resolution, so I have to check each site rather than strip casts blindly. `setTitle`, `setMessage` and `setPositiveButton` each have an int overload for resource ids. Dropping the CharSequence cast is only neutral if `taskSuccess.getError()` and `getResources().getString(...)` return String. `getString` does. `getError()` still needs a look, because if it returned something like an Integer, the call would quietly switch to the resource-id overload. `DismissClickListener.INSTANCE` has to actually implement `DialogInterface.OnClickListener`, or the call will not compile. The assignment to `CharSequence errorMessage` only compiles without the cast if `getErrorMessage()` returns a String or another CharSequence. If it returns Object, the cast was doing real work and must stay.

In the other files, `JSONObject.put` is overloaded for boolean, double, int, long and Object. `userType` and `getCode()` are probably Strings, which resolve to the Object overload either way. A boxed numeric type, though, would also resolve to the Object overload, because Java prefers a subtype match over unboxing. `Timber.d(new RuntimeException(e))` picks the Throwable overload without help. I am deliberately leaving the `(String) null` passed to `TaskTrackingActivity.Companion.buildArguments` alone. A typed null can matter for picking an overload, and removing it is not the same kind of no-op.

Nothing outside these files should need to change, because no signatures move. Behaviour has to stay identical. Code 4055 still only shows the dialog and does not call on400 or dismiss the progress dialog. Code 4059 without error data still falls through to the generic branch. The tracking screen still starts before the activity finishes. I am not touching any of that logic, only how the arguments are written.

The main check is that everything compiles and that no overload changes. For tests, I would pin the observable outcomes of the callback. A 4055 response shows a dialog whose message is the server error and whose positive button reads the OK string. A 4059 response with error data shows the BlockerScreen under its tag. A stockout response starts AlcoholStockoutActivity with its request code. A successful task starts TaskTrackingActivity with CLEAR_TOP and SINGLE_TOP. For ReferralUserView, the logged JSON should still carry userType and refCode as string values.